When the delete service runs on a connection the caller supplies, an SQL error makes it roll back the caller's whole transaction, not just its own work. Also, if rolling back a pooled connection fails, that connection never goes back to the pool. Both need fixing.

Today the catch for SQLException calls conn.rollback() no matter where the connection came from. The comment there says so outright. When lb_new_connection is true, the connection belongs to the caller, and that rollback throws away the caller's earlier, uncommitted work. The decision should stay with the caller, because the exception is rethrown anyway. So the catch should roll back only when !lb_new_connection, the same condition the finally already uses before it returns the connection to the pool. The insert service has the same catch and needs the same guard, with its comment reworded to match.

In the finally, rollback and freeConnection run one after the other. If rollback throws, the connection leaks from the pool. I put freeConnection in an inner finally so it always runs, and I apply this to every service that has the pattern. A rollback failure can still hide the original exception; I am not changing that here.

Tests should check two things. With a caller-supplied connection, an SQLException is rethrown and rollback is never called. With a pooled connection, freeConnection is still called when rollback throws.